In the lite build, moving right on page 14 opens the buy prompt instead of turning to page 15. After closing that prompt, moving left should land on the area before the last one on page 14. Today the reader's position is wrong, so navigation back from the prompt is unreliable.

In PageContainer, when the current page is 14 in the lite branch, the code calls ms.book.doBuy() and does not turn the page. It never touches currentAreaNum, though. By the time this branch runs, the area index has probably already moved past the last area, or been left somewhere inconsistent. A later left step then computes the wrong previous area. The simplest fix is to pin currentAreaNum to areas.size-1 right before doBuy(). That keeps the reader on the last area, so a left move goes to the one before it, and a repeated right move hits the same branch again.

The existing test stops after checking that Buy appears on page 14. I want it to close the prompt by tapping its close spot, wait for the animation, and assert that the Buy sprite's parent is null. It should then press right again, check that the prompt reappears and close it, and finally press left. At that point the test expects page 14 and currentAreaNum 1, the area before the last. A small closeBuy helper keeps this repetition tidy.